The chats-and-family strip has local variables that are assigned and never read. Two button-building spots store i0.b_2.a as a content padding that no call uses. The avatar row stores a start arrangement that the row ignores, because it spaces its columns with a 14-unit arrangement instead. These dead locals clutter already dense composable code and mislead readers about which values reach the UI. Remove them and leave the rendered output exactly as it is.

In ChatsAndFamilyStrip there are three dead locals. In the empty branch, contentPadding is read from i0.b_2.a and then dropped. The onBack button is built with buttonColors, nulls, and ComposableSingletons.addFamilyMemberQrLabel, and no padding is passed. The add-family button further down does the same with contentPadding2. In the avatar row, startArrangement is read from a0.i_2.a, but only spacingArrangement, a0.i_2.h(14), and the vertical alignment look like they carry into layout. None of the three names appears again in the surrounding lines, so deleting them should change nothing. Before I delete, I need to check that no later line in those blocks reads them. Reading a static field like i0.b_2.a or a0.i_2.a also forces class initialisation on first access. Other code probably touches those classes anyway, but I should confirm nothing here relies on that side effect.

I'm not routing these values into the calls, because that would change layout and go beyond a cleanup. The same kind of unused locals in StudioScreensKt (toggleArrangement, pointerDefaults, allPrompts, presets) go in the same sweep, so the cleanup stays consistent. The main check is a clean compile of the touched files. Beyond that, any existing screenshot or UI test of the strip, covering both the empty state and the avatar row, should still render identically.